If a guest starts logging in and closes the log-in sheet with back before the log-in finishes, for example on a slow network, the guest's basket still shows the customer's wishlist ("From your wishlist"). An abandoned log-in should leave no trace of the customer's wishlist for the guest.

In LoginInteractor, clearCredentials undoes a log-in that does not complete. It makes authGateway forget the token and credentialsGateway forget the credentials. By the time it runs, the log-in has probably already refreshed the customer's wishlist through refreshCustomerWishlistInteractor, and nothing clears that. The guest's basket then keeps showing the customer's items. Since log-out already clears the wishlist, any wishlist present at this point must be the customer's, so clearing it unconditionally in clearCredentials is correct. I won't try to work out whether the refresh has happened yet. I'd rather reuse the existing ClearCustomerWishlistInteractor than reach into the wishlist gateway myself, so it becomes a new constructor parameter.

The Koin factory for LoginInteractor builds the object positionally, so it needs an eleventh get(), and its comment should say eleven. The test should run on sa_en. It logs in, adds Light blend to the wishlist, logs out and adds Ristretto as a guest. It then holds the log-in's basket read until the sheet is closed by back, and asserts that the guest's basket shows no wishlist section.